The static lists that hold playable video details have meaningless numbered names such as arrayListVideos222 in the favourites screen, arrayListVideos111 in the recents fragment, and arrayList1 in the main activity. Nothing in the name says which screen fills each list or what it contains. That makes the adapters that pass these lists to the video player hard to follow, and mixing one up with another is an easy mistake. Each list should be named for what it holds, with references and comments updated to match. Behaviour should stay exactly the same.

In FavouriteActivity, the public static arrayListVideos222 is cleared at the start of AddDattaToRecycler. It is then refilled with a VideoInfo for each favourite whose URL is an existing local file ending in ".mp4". Entries that throw while metadata is read are dropped silently. Both loops append to it, the one over favouriteArrayList and the one over channellistt. FavouriteAdaptrer reads the list directly as the "list" extra for ActivityVideoPlayer, in several click branches, always with position 0. Because the name carries no meaning, a reader has to trace these uses to learn what it is. RecentFragment's arrayListVideos111 and IptvMainActivty's arrayList1 have the same problem.

I want a pure rename: favouriteVideos here, recentVideos in RecentFragment, historyVideos in IptvMainActivty. Wrapping the list in an accessor or passing it through the adapter would also clear things up, but it would change how data flows. This task is about readability, so I leave the static, shared, clear-and-refill design alone. The inline comment that mentions the old name must change too, so it doesn't point at something that no longer exists. I am also renaming the rating-star counters in IptvMainActivty to per-star names while I'm there. Its comment should stop describing the old mapping of variables to stars.

Every reference has to be updated in the same change, or the build breaks. That means the four putExtra calls in FavouriteAdaptrer, plus the other users of the other two lists, which I still need to search the project for. Static fields are accessed by name, so a missed reference fails to compile rather than failing quietly, which works in my favour. There is no new logic to test. A check that the favourites list still holds only existing ".mp4" files after AddDattaToRecycler, and that the player still receives it, would confirm that behaviour is unchanged.